The visualization grid-properties command no longer builds against the reworked visualization object API. It still reaches the definition through the old accessor and re-maps the dimension through the old chart utility entry point. It needs to move to the current accessors so the command compiles again and keeps applying grid property changes to the chart.

Today the command reads the VisualizationDefinition through getDefinition() on the VisualizationObject, in two places. The first is validateTargetExists, which rejects GROUP grids. The second is perform, which looks up the ValueGridDefinition and field manager. When the grouping type changes, perform builds a dimension map record and passes it to CVOMUtils.mapDimension together with visuDef.getGraphicInstance(), then marks the report document as modified. Sibling commands such as AttachVisualizationFeedCommand and AddVisualizationSummaryCommand are moving to getAnalysisDefinition() for the definition and getGraphicInstance2() for the chart model. The shared base command's readState also now passes getDefinition() to ValueGridDefinition.create, so that accessor probably means something different now. This command has to follow the same route.

The fix is to call getAnalysisDefinition() in both places. The dimension record then goes to CVOMUtils.applyDimensionRecord with getGraphicInstance2(). The GROUP check, the modified flag and the condition-field handling stay as they are. Tests should check three things: a GROUP grid still throws IllegalArgumentException, a grouping change still updates the graphic instance and sets the modified flag, and undo still restores the grid.